The episode selection handler, which also drives subtitle loading and subtitle search, takes and launches work through two in-house coroutine types from app.core, Ah and SN. What they do is unclear from their names. The rest of the app is moving to standard kotlinx coroutines. Compose screens and other jobs now pass a plain kotlinx CoroutineScope, so this handler should accept that scope and launch its subtitle load and search work on it. It should also keep its episode list, player and focus behaviour unchanged.

Today every constructor of EpisodeSelectHandler takes its scope as Ah and stores it in a loosely typed field. Each branch of invoke casts the field back to Ah. The branch that reacts to a chosen subtitle builds a SubtitleLoadTask from the Context, the subtitle and its state holders, then hands it to SN.m. The arguments are the scope, two nulls and 3. The search branch hands SubtitleSearchCoroutine to SN.m the same way, and it does this even when the filtered list is empty. The lazy-list branch, which sets up the episode rows, and the player branch, which reads the current position or 0L when no player is present, also cast the scope to Ah before passing it on.

The need comes from the callers. Code around this handler now works in kotlinx terms. LoadCatalogPairJob takes a CoroutineScope and awaits Deferreds, and AdGate builds a real CoroutineScope on Dispatchers.Main. A caller holding a CoroutineScope cannot call these constructors without some adapter. If it got past the constructor, the cast to Ah in invoke would throw. The fix is to type the scope as CoroutineScope throughout: in the constructor parameters, at every cast in invoke, and in the import, which replaces Ah and SN.

For launching, I use CoroutineLauncher.launch instead of calling scope.launch directly. It takes the same argument shape as the old call: scope, a nullable context, a nullable start, the block, and a mask. A mask of 3 means the default context and the default start, so the existing "null, null, ..., 3" call sites keep their meaning and barely change. StreamWebViewClient and AdGate launch through the same helper, so the codebase stays consistent. I also update the comment that names SN.m, so it describes the new call and keeps the note about the two nulls and 3.

The edge cases come from the casts. `this.scope as CoroutineScope` fails at runtime for any caller that still builds the handler with an Ah, so every construction site needs checking, not just a compile. SubtitleLoadTask and SubtitleSearchCoroutine have to fit the launcher's block type, suspend CoroutineScope.() -> Unit, and that needs a look in their files. The lazy-list and player branches pass the scope further down, and whatever receives it must also take a CoroutineScope now. The search branch should keep launching when nothing passes the filter, since the task still updates its state holders. Cancellation now follows the owning scope, which is what a Compose-remembered scope should give.

A test should build the handler with a test CoroutineScope. Selecting a subtitle should start the load task on that scope and update the state holders it writes. The search branch should launch even with an empty filtered list. Cancelling the scope should stop both tasks. A test of the player branch without a player should confirm that 0L is still the position passed on. Finally, constructing each variant with a CoroutineScope must not hit a cast failure.